The ad and dialog code checks its arguments for null through calls such as y9.a.n and y9.a.m, helpers with unclear names that tell a reader nothing. The banner loader, the interstitial manager and the click listeners all do this. Anyone tracing a crash or reviewing these classes has to look up what the helpers do. We want these checks expressed through the standard Kotlin runtime null-check calls instead, with the same parameter names and message strings kept. Behaviour must stay as it is: the same checks, in the same places.

Right now BannerAdLoader guards its inputs with y9.a.n, called with the parameter and its name: callBack in loadBanner and activity in the constructor. It guards returned values with y9.a.m, called with the value and a description string: the built AdRequest, the default Display, and the adaptive AdSize. The same pattern appears in InterstitialAdManager. In the click listeners it appears as a_2.n, a_2.m and a_2.k. These helpers do their job, but the names are opaque. Nothing at the call site says which one checks a parameter and which checks an expression result.

The kotlin.jvm.internal.Intrinsics class has methods with exactly those roles. checkNotNullParameter matches n, checkNotNullExpressionValue matches m, and checkNotNull matches the one-argument k used on the edit text's Editable. I am switching to those calls instead of renaming or wrapping y9.a. They are the standard names, anyone who reads Kotlin-generated Java knows them, and keeping a private alias would only move the lack of clarity somewhere else. The argument strings do not change, including the truncated ones with the ellipsis and the \u2026 escapes, so any diagnostic text stays the same. BannerAdLoader needs an import of kotlin.jvm.internal.Intrinsics. In the listener files that import replaces import y9.a_2.

The risk is a mismatch between n and m. If I swap one for the other, the check still runs but fails with a different message. So each replacement has to keep its role. Call order matters too: the callback check has to stay the first statement in loadBanner, before the offline and ads-removed early exit. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Other files that still call y9.a need the same treatment, so it is worth searching the rest of the project for those calls.

A test should pass null as the callback to loadBanner, and null as the activity to the constructor. Each should throw with the parameter name in the message. A normal load should still request a banner and attach the listener.